The shared activator helpers this fragment relies on (logging, hotspot list lookups, the view models, the text adapter and the find-device dialog callback) now expose a different API. Logging and list helpers are plain functions instead of receiver extensions, and view model and adapter state is read and written as properties. The hotspot connect page no longer compiles against them. Bring the page back in line without changing what it does: same log output, same hotspot-limit decisions, same dialog behaviour. Dialog dismiss handling should follow the same shared pattern the Wi-Fi pages use.

Today the page logs by calling extensions on strings, such as "…".logi(), "…".logd() and "…".loge(), with one logd that passes a tag. It builds the hotspot list with requireContext().getSuitableAPList() and filters scan results with ctx.getApPrefixMatchList(wifiScanBeans). It feeds the adapter through setData and asks for the security config with activityViewModel.getSecurityConfig(). When the find-Bluetooth dialog closes, a lambda removes the scanDevice observers and destroys the view model. None of this fits the updated helpers. Logging now takes the message as an argument. The list helpers take the context as their first parameter. The adapter and view model expose properties. The dialog's GetConnectClickListener hands over a MutableList.

Most of the work is mechanical. Each log call keeps its exact message text, and the tagged call in setContentTip keeps "HotspotConnectFragment" as its second argument, so the log output stays the same. The hotspot-limit branch in the SSID check must keep its order: first the same-SSID check, then the suffix check, then the host pool, going from the built-in list to the dynamic JSON list to isApTypeInScope. Only the logging calls inside it change. The conditions, the visibility toggles of tvIgnore and tvTips, and the buried-point uploads all stay where they are.

The dismiss listener is the part that needs thought. The Wi-Fi pages set up their dismiss handling through one listener class that takes the fragment and an index. HomeWifiChooseFragment uses index 0, and its static companion method clears firstShow. I could keep the lambda here, but using the shared listener with index 1 keeps all the pages on one pattern. For that, the teardown moves into a @JvmStatic companion function, onBlueDialogDismiss, which takes the fragment and the DialogInterface. It does exactly what the lambda did: remove the scanDevice observers from viewLifecycleOwner, then call destroy(). Because it is static, it reaches activityViewModel and viewLifecycleOwner through the fragment it receives. Those members have to be visible from the companion, which a private companion can access anyway. I still need to check that index 1 really dispatches to this method in the listener and does not collide with another page.

One edge case: the dismiss can fire after the view has been destroyed. In that case viewLifecycleOwner throws. The old lambda had the same exposure, so behaviour doesn't change, but it is worth keeping in mind. The listener probably holds the fragment, so it should not outlive the dialog.

setContentTip now only reads activityViewModel.securityConfig when the value is null. That keeps the old meaning only if the property getter starts the request the way getSecurityConfig() did. I need to look at the view model's getter to confirm it, because a plain backing-field read would make that branch do nothing. The switch from List to MutableList in onGetConnect is just a type alignment. jumpNext(filterList = list) should accept it unchanged. The other changes are the DialogInterface import and the adapter's data assignment.

For tests, I want three things pinned down. Dismissing the Bluetooth dialog stops later scan results from reopening it and calls destroy exactly once. With all three host limits off, the page returns early with the ignore and reconnect state already set. Each limit path still gives the same tvIgnore and tvTips visibility as before. A check that the hotspot list and the prefix-match list come out the same for a given context and scan result would cover the helper signature changes.